The CO2 model classes, Ingredient among them, mark their fields with two annotations whose names are unclear, imported from a package called k9. It is hard to tell how each field maps to the API's JSON keys. The classes should say plainly, with the standard Gson annotations, which JSON key each field reads from and that it takes part in serialization. The mapping itself must not change.

Every field in Ingredient carries two annotations: @a_2 with no arguments, then @c_2 holding a string that matches the API key, such as "co2-value", "bar-chart", "foodUnit" or "gtin". The string argument reads like a serialized name and the bare one like an expose marker, but the names say neither. I could keep them, or put readable aliases over them, but that leaves the indirection in place. Using Gson's own Expose and SerializedName states the intent directly. Name, Co2Result, CarbonFootPrint and NutrientValues in the same package use the same pair, so they get the same treatment, each with the same two imports.

Each key string must stay exactly as it is. The keys mix hyphenated forms with camel case ("foodUnit"), and one typo would quietly leave a field null. I am not touching any types. co2Value stays Int? here while Co2Result keeps its Long, and the comment about the widening step stays as written. Whether the Gson instance only includes annotated fields still needs a look. That setting decides whether Expose matters, and it affects the one Co2Result field that carries no annotations. I also need to check that nothing else still imports from k9. A test should deserialize a sample ingredient JSON with hyphenated keys and confirm that co2Value, barChart and names are filled in, then run the same check on the other model classes.